On the add-post screen, three things misbehave. First, if the submit request fails, the progress dialog stays up and the top-right submit button stays disabled, so the user cannot retry. Second, deleting one picture can corrupt the stored list of picture paths for the remaining images. Third, tapping an item in the selection grid does not update its state correctly. All three should work reliably.

When the submit request fails, onError does nothing. The dialog and the disabled tvTopRight are probably set up before the request starts, so after a failure the screen is stuck. I'll call dismissDialog() and make tvTopRight clickable again there, which is presumably what the success path does. For image deletion, imagePaths is a comma-joined string, and removing an entry with replace() cuts the path text out as a substring. That leaves stray commas behind, and if one path is a substring of another it can eat part of a different path. Splitting on commas, removing the exact element from a mutable list, and rejoining with TextUtils.join avoids both problems. List.remove(Object) drops only the first equal entry, which is fine for distinct paths. A test should delete a middle image and check that no empty entries or broken paths remain.

In the grid adapter, the click listener writes true into vector at the index i it captured when the holder was created. Holders are recycled, so i goes stale. The write also bypasses whatever changeState does, which probably includes refreshing the view. I'll read holder.getAdapterPosition() at click time, skip the click if it is NO_POSITION, and otherwise call changeState(pos). I still need to confirm that changeState handles single selection and notifies the adapter.